When I press the back arrow on the song list, the playlist tab correctly turns to its player. But if I then open the My library tab, the song list no longer appears there. The list should be back whenever that tab is chosen.

Today the "on_close_view_play_list" case does one thing: it performs a click on tab_playlist_song_layout_music_player_tab so the pager turns to the player. The back arrow probably closes the list view as well, and nothing reopens it. So the My library page has nothing to show afterwards. The fix is to call playlistView.refreshLibraryList() in the same case, right after the click. The list then opens again behind the player, ready for when My library is tapped. I prefer this to reopening it from the My library tab's own handler, because the fix then sits where the list is closed. The order matters: the player tab click comes first, so the pager still ends on the player page.

I also reword the comment on attachPlaybackNotifier. When another player's session changes, the boost tab's visualizer starts for it. The playlist tab's player page shows the app's own song, which matches PlayMusicView now calling updateSongInfo in the branch that loads pauseBitmap. The test should check three things after the back arrow: the pager's current item is 1, tapping tab_playlist_song_layout_my_library_tab makes rcv_songs shown, and the player's list button still turns the pager back to item 0.